The rebuy button view model no longer builds against the code around it. It calls a tournament flow accessor, a balance state property and a currency ISO property that the current repository and account manager APIs do not offer in that form. It also refers to the rebuy banner value object by a type name and constructor parameter that don't match. The rebuy label must keep working: it should say whether the real-account balance covers the current tournament's rebuy fee. Please bring the view model in line with those APIs without changing what users see or when the label updates.

RebuyButtonViewModel builds its state from two streams. The first is the current tournament, taken from tournamentRepository, with nulls dropped and filtered to the current tournament id. The second is the real-account balance from accountTypeManager, filtered to type "real", mapped to its value and passed through distinctUntilChanged. combine produces nothing until both streams have emitted. isEnoughFundsForRebuy then compares the rebuy fee for the current currency with the balance using <=, so a fee equal to the balance counts as enough. The breakage is at the call sites only. The code reads getCurrentTournamentFlow, a balanceState property and a currencyIso property, and it builds RebuyBannerVo with a textRes argument. None of these match the APIs as they are now.

I'll switch each call to the current form: getTournamentFlow(), getBalanceState(), getCurrencyIso(), and RebuyBannerVO built with buttonText. I won't add adapters or keep the old names alive, because other callers are moving to the same accessors. TournamentRegistrationPresenter, TournamentRegistrationMapper and TournamentRebuyPresenter all read getCurrencyIso() now. Call shapes are the only thing I change. The filters, the distinctUntilChanged, the <= comparison and the getValue lookup stay the same. That lookup still throws when rebuyFees has no entry for the current ISO, and I'm leaving that existing behaviour as it is. I still need to confirm that getTournamentFlow() emits the same current-tournament stream as the old accessor, so that the currentTournamentId filter keeps its meaning.

RebuyBannerPresenter now collects rebuyStateFlow, so the public name and the Flow<RebuyBannerVO> type need to stay in place. A test should check three things. The flow emits the "enough" label when the fee is below or equal to the balance and the other label when it is above. Non-real balances and repeated values do not cause a new emission. loadRebuyState returns the same label for the same inputs.